The trimmed-range preview should play the songs picked in the video editor instead of the video's own sound, so users hear the mix before they save it. The preview button has to pass along exactly the songs the user picked.

Right now the preview listener converts both timeline bounds to time with pixelToTime. It takes the picked songs from effectAdapter.getAudioList, copies them into an AudioItem array and counts them, all using the db.AudioItem type. The preview screen will read them as a Parcelable array under "audioList" and hand them to a background player. So the song type has to be Parcelable, and it becomes model.AudioItem. The adapter's accessors are renamed to getMusicList and addMusic, so this listener, the mix listener and the receiver all need to follow.

I keep the array conversion here rather than passing an ArrayList, because the preview copies a Parcelable array into AudioItem[]. MediaMixer also moves to model.AudioItem and to its path field. A test should check that an empty pick still opens the preview with the video's own sound, and that the songs arrive in the order they were picked.